The socket-based parallel receiver server carries its own shutdown and port-lookup machinery: it tracks every accepted connection, guards its accept loop with a termination flag, and exposes the bound port. Nothing in the project is meant to rely on stopping this server or asking it for its port. It should simply accept connections and serve them until the process exits. Trimming this keeps the receive side smaller and easier to follow, as part of a wider pruning of unused API across the codebase.

Today `ReceiverSocketServer` keeps a `Set<Socket>` of live connections and a `_terminated` flag, both behind synchronized helpers. The accept loop checks `terminated()` on every pass. Each new socket goes through `add`, which refuses it if termination has already happened, and the loop then closes the socket and breaks out. Each handler calls `remove` in its `finally`. `terminate()` closes the server socket and then every tracked socket, and the catch in `run` stays quiet once terminated. `port()` returns `_ss.getLocalPort()`. All of this exists only to support stopping the server and finding an ephemeral port.

I am dropping both capabilities. The accept loop becomes unconditional. It hands each socket to a daemon thread and prints any throwable. The handler still closes its own socket in `finally`, so per-connection cleanup stays the same. With no tracking set, the `HashSet`/`Set` imports go. Both methods carry `@Override`, so the `ReceiverServer` base declarations probably have to go too, along with anything else that calls `port()` or `terminate()` on a receiver. That still needs a look across the project. Nothing closes `_ss` any more, so the loop has no exit. This matches the intent that the server runs until the JVM ends, and handler threads are daemons, so they do not hold the JVM open.

The transfer test currently binds to port 0 and reads `server.port()`, then calls `server.terminate()` in `finally`. Instead it should pick a free port by opening and closing a throwaway `ServerSocket` on the loopback address. It then passes that port to `initializeAsServer` and the `HostAndPort`. It should note that the server is never stopped and keep only `terminateClient()` in cleanup. There is a small window in which another process could grab that port. The test should still pin down that a file transmitted over several channels arrives intact within the timeout.